The task row's binding and the set row's binding each carry the same boilerplate. Both keep their own root view field, and both have empty overrides for executing bindings, checking for pending bindings and handling field changes. Neither row binds any variables. I want that duplication gone so that each row binding only declares and wires its own views, and fixes to the shared behaviour happen in one place.

TaskCellBinding extends BindingBase directly. Its constructor calls super(0, view, null), maps eight bindings against sViewsWithIds, stores the view in its own root field, assigns the typed view fields and tags the view with R.id.dataBinding. It also overrides executeBindings as a no-op, hasPendingBindings to return false and onFieldChange to return false, all final. SetCellBinding repeats the root field and the three overrides. The only real difference is which views each one maps.

I'll add an abstract RowBinding on top of BindingBase. It holds the public final root field, a constructor that takes the view, calls super(0, root, null) and sets root, and the three final no-op overrides. TaskCellBinding and SetCellBinding then extend it and call super(view). Each keeps its own mapBindings call, field assignments and setTag. The root field stays public final with the same name, so callers that read binding.root probably don't need changes, though that deserves a look. A test should inflate a task row and check that root is the inflated view, that the typed fields are non-null, that the tag under R.id.dataBinding is the binding, and that hasPendingBindings returns false.